Flight code in several modules compares businessType against bare numbers such as 1, 6, 12, 13, 16 and 19 to pick domestic versus international behaviour. The numbers do not say what they mean and are easy to get wrong. They should be replaced with the named business-type values from the shared config layer, with behaviour unchanged.

Right now FlightQueryNewActivity sets bookType in OA mode by checking businessType == 1, giving 1 for that case and 2 for anything else. The same literal 1 picks the domestic endpoint in the cabin-class, travel-standard, search-check and OA query-init helpers. It also sets the 60 versus 120 minute threshold in both JudgeUtil copies. The traveler edit adapter's isFlight tests six bare numbers. None of these say which business they mean, and the comments have to explain them. The shared BusinessOptions already names these types, so I want every comparison to use it instead of a local constant, which would only repeat the meanings in each module.

This must be a pure rename. BusinessOptions.Flight has to equal 1, and the six names in isFlight must match 1, 6, 12, 13, 16 and 19 exactly. I still need to confirm those values. Each file needs the import added. A test should check that value 1 still gives bookType 1 and the domestic endpoints, and that other values still take the international path.